In the dynamic feed filter screen, choosing a sex filter and then tapping either city option hands back the wrong sex: a choice of 1 returns 2 and a choice of 2 returns 1, so the feed shows the opposite of what the user picked. Any other value still returns 3. The user ID search on the same screen also needs to keep working with the current wait dialog and fetch task APIs.

When either the city button or the "no limit" city button is tapped, the handler builds a result Intent from `sesx`. It maps 1 to 2 and 2 to 1, and anything else to 3, then calls `setResult(RESULT_OK, ...)` and finishes. The swap is the bug. The caller reads the "sex" extra as the selected value, so I want 1 to return 1 and 2 to return 2, with 3 staying the fallback. The same inverted block is copied into both city handlers, and I have to fix both, or the result would depend on which city button was pressed. I am keeping the copied structure instead of pulling out a helper, so the fix stays small. Whether the receiving activity has its own inversion to cancel this one still needs a look. A test should check that for each of 1, 2 and another value, both buttons return the same "sex" extra.

In the search handler, the `WaitDialog` calls `prepare()` and `showLoading()` change to `create()` and `display()`, and `UserIdFetchTask.start` changes to `execute`. NearbyFilterActivity is also moving its `executeTask` call to `execute`, so this screen moves to the same call. That the dialog methods are renamed in `WaitDialog` itself is my inference and needs checking. The no-network branch stays as it is.